Pages loaded into WebViews throughout the app pass a misspelled character encoding name ("UFT-8", "urf-8", "uft-8"), so non-ASCII text on Mobafire content can render wrongly. The encoding should be a valid UTF-8 name everywhere. Separately, in favoritesA, handling the home menu item should report the selection as consumed.

In favoritesA, the home case of onOptionsItemSelected starts LolMobafireActivity and then returns false, which tells the framework the item was not handled even though it was. Returning true is the right signal. I don't see a reason to fall through to super here. The render step builds renderedHtml from cout plus ark and calls loadDataWithBaseURL against the mobafire base URL, passing "UFT-8" as the encoding. That isn't a real charset name, so the WebView probably can't rely on it and accented or special characters may show up garbled.

The same typo turns up in several spellings across the project: "urf-8" and "uft-8" in Fragment_build1, in build2, and in the build-view activity. I'm fixing each of them to "utf-8", not only this one. The base URL and mime type stay as they are. A quick check is to render a favorite whose text contains non-ASCII characters and confirm it displays correctly.